Several test classes fetch a user's current record from the host by hand. Each repeats the REST GET and wraps checked exceptions in try/catch inside polling lambdas. ProfileTest even keeps private copies of these steps. The host-side checks should be shared and short, so new tests stop copying the boilerplate.

Right now, ProfileTest has its own hostUserNow(String id) and a private waitForHost that polls the host through a JSONObject array holder. BackgroundLocationTest and HomeTest both build the "/users/" + objectId REST call inline inside waitFor lambdas, and each one wraps checked exceptions in RuntimeException. The reason for all this is that rest() and getString throw checked exceptions, which a waitFor lambda can't pass on. So I'll put hostUserNow(JSONObject user) in AppTestBase, have it take the user JSON instead of an id, and do the exception wrapping there once. Next to it goes a void waitForHost(user, field, value) that compares String.valueOf on both sides, so booleans and strings both match.

I'm dropping the old return value of waitForHost. Callers that need the record afterward can call hostUserNow again. Because of that, BackgroundLocationTest waits on user_active and then asserts the latitude and user_last_active on a fresh fetch, rather than folding everything into one polling predicate. ProfileTest keeps the host JSON rather than the ParseUser so it can pass it straight in.